On the profile page, cancelling the camera still adds a photo path to the list and opens the crop screen with an image that was never taken. Separately, the avatar upload callback loads images into a screen that is finishing or destroyed. Both should only act when it makes sense.

In onActivityResult, the CAMERA case unconditionally adds outputImage.getPath() to photoList and calls goCrop, ignoring resultCode. When the user backs out of the camera, the file at that path is probably empty or missing, yet it gets queued and the crop screen opens on it. The other branch already checks resultCode against ImagePicker.RESULT_CODE_ITEMS, so the fix here is to wrap both calls in a resultCode == RESULT_OK check. Only the path bookkeeping and the crop call move; a cancelled shot should leave photoList untouched.

In the upload onSuccess, the guard uses || between !isDestroyed() and !isFinishing(), so it passes whenever either is false. For example, a finishing but not yet destroyed activity still gets Glide loads into ivTop and the avatar. It should be &&. A test should cover a cancelled camera result leaving photoList unchanged and no crop launch, plus no Glide call once the activity is finishing.